The location tests fake the address service's reply by passing a bare 0 as the result code. The tests should use the app's named success code, so they keep matching the real service and stay correct if that code's value changes.

Right now the address test fetches the ResultReceiver from the next started service's RECEIVER extra. It sends it a bundle holding "Austin,Texas" under RESULT_DATA_KEY with the literal result code 0. It then waits for the location_not_available snackbar and checks that the street field still reads "100 Congress Ave". The 0 only works because it probably matches the success code the fetch service uses. If that value moves, the receiver would take the reply as a failure, and the test could still pass for the wrong reason, since the same snackbar might appear either way.

I'll pass Constants.SUCCESS_RESULT instead. That way the test clearly simulates a successful reply that is missing fields, which is the case it is meant to pin down. LocationTest makes the same call, so it gets the same fix and needs the Constants import. In this file I still need to check that Constants is imported from com.syvador.android.helper. The assertions stay the same.